Some local variable names in KKBrandSelectActivity are confusing or misspelled, and they get in the way of reading and maintaining the code. The city index variable in the picker-selection logic is spelled "cIncex". The picker's dialog is held in a local named with the "m" prefix, which is normally kept for fields. The per-brand relation list has the meaningless suffix "2". I want these locals given clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: picker layout and animation, preselection of province and city, and brand grouping order.

The activity builds a city picker, attaches a bottom-anchored layout and a window animation to its dialog, and then preselects the saved province and city. The dialog sits in a local called mDialog. That "m" prefix usually marks a member field, so a reader may think some activity state is being touched when it is only a temporary. The city position found by scanning cityNames.get(pIndex) with TextUtils.equals is kept in cIncex, which is a typo for cIndex beside pIndex. Further down, the loop that groups BrandRemoteRel items by brand uses brandRemoteRels2 in both branches of the containsKey check. The "2" says nothing about what the list is.

I plan to rename these to pickerDialog, cIndex and brandRels. I am choosing pickerDialog over plain "dialog" because the activity probably has other dialogs, and this name says which one it is. cIndex matches pIndex. brandRels states that the list holds one brand's relations. The brandRels declarations in the two branches sit in separate scopes, so they cannot clash, just as the old pair did not.

This is a pure rename with no change in logic. The null checks on the dialog and its window stay in place. The conditions pIndex >= 0 and cIndex >= 0 stay as they are before setSelectOptions runs. Each brand is still added to datas once, at its first relation. I still need to confirm that none of the new names shadow a field or clash with another local in the same method. No other files are part of this cleanup, so only this file needs the scope check.

Since behaviour must not change, a test would have two jobs. It should check that the picker preselects the stored province and city when both are found, and that it skips preselection when either is missing. It should also check that brands come out in first-relation order, with all relations gathered under each brand in the map. A successful compile already catches any missed rename.